Ending a lesson and tapping its replay does not actually play anything. On the curriculum tab the fetched replay parameters only reach a hook, and on the learn screen they go to a fragment that does not take replays in. Tapping a ready replay should open the replay video in the local player, or the replay page otherwise, so students can watch ended lessons.

Right now the curriculum test swaps in CurriculumFragment.gotoPlayBack and only checks the captured ReplayParams: provider 10 and record id "record-c1001-20". That shows the server's parameters arrive, not that anything plays. LessonProviderImpl.replay always ends in fragment.gotoCoursePlayBack, which does nothing useful for the learn screen. I want one shared way to play a replay. For provider 10 it opens ReplayLocalActivity with the first param's videoUrl. For any other provider it opens ReplayWebViewActivity with that URL. If the param list is missing, the URL becomes empty instead of crashing. enterCloudClassPlayback, used by the learn screen, passes this player as the action to run. openLesson keeps the fragment route, and the curriculum fragment's playback probably has to call the same player rather than rely on a settable hook. I still need to check that fragment.

The test should look at the actual started intent, not a hook. It should assert the component is ReplayLocalActivity and that key_local_url equals server.baseUrl plus "replay/c1001-20.mp4". The learn screen test gets a matching check for c1001-21. The fake server's replay response probably needs to carry those video URLs.